AttributionProvider refers to its reactive types through the cryptic aliases `nk.t_2` and `nk.a_2`, which hide that they are RxJava's Single and Completable. Code that reads as what it is should use the real `io.reactivex` types consistently with the rest of the codebase.

Today `loadStoredAttribution` returns `t_2<Attribution>` and builds it with `t_2.v { selectAttribution() }` on `MainSchedulers.database`. `postAttributionRequest` returns `a_2`. Both types come from `nk` imports whose names say nothing. Sibling files are moving to `io.reactivex.Single` and `io.reactivex.Completable`: the repository and API interfaces, AppDatabase and VehicleProvider. So this class should match them. Otherwise its signatures would disagree with the interfaces and APIs it probably calls.

I only swap the two imports and the type names in these signatures and in the `Single.v` factory call. I leave the operator names such as `.v` and `.K` alone, as the other files keep `.x` and `.z`. Renaming operators is a separate, riskier step. Behaviour should not change. A test should confirm that `loadStoredAttribution` still emits the stored attribution on the database scheduler, and that `postAttributionRequest` still sends `referralCode` from campaign when `mediaSource` is "referral_program". Any other `nk` use in this file still needs a look.